The dependency factories in the diary module are declared against unclear types (vr.a_2, sr.a_2, com.google.firebase.database.c_2) and call an opaque scope.f(...) method. They are hard to read, and they don't line up with the real Koin and Firebase APIs. They should be expressed in terms of Koin's Scope and ParametersHolder and the real FirebaseDatabase type, so the wiring is understandable and type-checks.

Right now NodeExistsFactory is a function type from (vr.a_2, sr.a_2) to RealtimeDiaryRepository. It builds RealtimeDiaryRepositoryImp by calling scope.f(c_2::class, null, null). Those names say nothing about their role. The KDoc even refers to "a single c_2 dependency", while the companion FirebaseDatabaseFactory already returns com.google.firebase.database.FirebaseDatabase. I'll retype the object as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> RealtimeDiaryRepository. The lookup becomes scope.get(FirebaseDatabase::class, null, null), which keeps the same explicit class/qualifier/parameters form. The import and the comment change to match.

The factory resolves its dependency by class. That means the type it asks for has to be the same one FirebaseDatabaseFactory produces, so the FirebaseDatabase name must agree everywhere. The same rename applies to the sibling factories, including DatabaseBackedServiceFactory and RealtimeImageFactory. RealtimeImageFactory resolves RealtimeDiaryRepository, so that interface type must stay unchanged. A test should build the Koin module graph and check that a RealtimeDiaryRepository resolves to a RealtimeDiaryRepositoryImp backed by the FirebaseDatabase instance.